The host activity for the review-paper screens exposes the question list and job id as fields with opaque single-letter names, `c` and `d`. Fragments that read them are hard to follow. Give these fields descriptive names so readers can see what each fragment pulls from its host.

Right now `loadData` in `GradingDetailFragment` casts `mActivity` to `ReviewPaperActivity` and reads `.c` for `questions` and `.d` for `jobId`. Nothing at the call site says what these hold. The existing comment already warns that the cast fails outside a `ReviewPaperActivity`, and that stays true. I'm renaming the fields on the activity to `questions` and `jobId`, which match the local fields they feed.

Renaming alone breaks every reader, so each access has to move in the same step. `ReviewPaperListFragment` reads `.d` when it builds the `CorrectExamPaperActivity` intent. It also reads `.c` inside its `instanceof` guard. Other references probably exist in files I haven't checked yet, so I'll search the project for `.c` and `.d` on `ReviewPaperActivity`. This is a pure rename with no behaviour change. A compile check plus a smoke test that the grading detail list still shows the host's questions and job id should be enough.